The generated components use several overlapping helper classes for the same jobs. Null checks on values returned by the app component, null checks in builder setters, and the check that a required dependency was set are spread across InjectionChecks, ProvisionChecks and Preconditions4. Scoped members are memoized through a separate home-grown scoping helper. Each class behaves a little differently and all of them have to be maintained. The components should rely on one shared precondition utility and on the standard Dagger scoping provider. Wiring order, scoping and null-handling behaviour must stay exactly as they are.

In ViewInjectionComponent, three members are scoped: the translation popup presenter, the image loader and the manage-downloads presenter. Each is built by wrapping its factory in ScopedProvider.scope. Every other value is read from AppComponent3 on demand, and each read is followed by InjectionChecks.checkNonNullComponentReturn. That covers the member-injection methods and the small provider adapters such as the scheduler, analytics and repository ones. The Builder calls InjectionChecks.checkNotNull in its setters and InjectionChecks.checkBuilderRequirement in build(). Other classes in the project do the same kind of checking through ProvisionChecks.checkNotNull or Preconditions4.checkNotNull. So there are at least three precondition classes and one custom scoping wrapper for what are really two concerns.

The underlying problem is duplication. Each helper has to be kept correct on its own, and a reader cannot tell at a glance whether the variants differ in any way that matters. I want every component, factory and stream wrapper to go through Preconditions2. The three scoped members should use dagger.internal.DoubleCheck.provider, which is probably the library's lazily initialised, memoizing provider. Preconditions2 is already the target in other classes being moved at the same time, so this file follows the same mapping. checkNonNullComponentReturn and checkNotNull keep their names. checkBuilderRequirement becomes checkMustBeSet. I still need to confirm that checkMustBeSet takes the same (instance, Class) arguments and still throws when the component is missing.

I am choosing the library's scoping provider over keeping ScopedProvider and aliasing it. The rest of the project is moving to DoubleCheck, and an alias would leave one more class to maintain. For the checks, I could add forwarding methods to InjectionChecks, but that keeps the duplication alive. Calling Preconditions2 directly makes the shared helper the only path.

The edge cases are about preserving behaviour, not adding any. The factory arguments inside each wrapped create call must not move. The TranslationPopupPresenterFactory and PresenterFactory12 calls each take two Provider<Scheduler> arguments, and ManageDownloadsPresenterFactory2 takes twenty positional ones with repeated types. A reorder would still compile and wire the wrong dependency. The field assignment order in initialize must also stay as it is, because the image loader needs resourceLoaderProvider and bitmapDecoderProvider assigned first. In build(), the check for a missing component still runs after the module defaults are filled in. The deprecated utilityHolder setter still null-checks its argument and discards it. The class Javadoc refers to the scoping helper, so it needs updating to name DoubleCheck.provider. I should make sure the wording reads cleanly.

The same replacement has to happen in AppComponentImpl and ScreenComponentImpl, and in the session-component factory, SignInPresenterFactory3 and LimitedInputStream. Comments that name the old helper need rewording too. Once nothing references InjectionChecks, ProvisionChecks, Preconditions4 or ScopedProvider, they can probably be deleted, but I will search the project before removing them. I also have to check that Preconditions2's exception types and messages match what callers or tests expect from the old helpers.

A test should pin down three things. First, each of the three scoped providers returns the same instance on repeated get() calls, and unscoped adapters ask the component again on every call. Second, an AppComponent3 stub that returns null from a getter makes the matching injection or get() throw. Third, building without a component throws, and every Builder setter rejects null. A wiring test that injects a ManagePhrasebookDownloadView and an AudioActViewSwitcher would show that positional arguments still reach the intended slots.